An Id can only be built from a domain and a key, and it cannot be printed without its domain. Process bindings and EPEx actor statements need names from plain text like "pv!name", a name moved into another domain, and a bare-key form.

Today Id takes a Domain and an original key, lowercases the key for lookups, and compares by domain and key. The new bindings accept keys that are not Ids, and turn them into one with String.valueOf. Their default-domain fallback also rebuilds a name in another domain from its original key. So I want a constructor from text that splits at the first '!'. It takes the domain only when the prefix before it is a known domain. Otherwise the text stays whole in Domain.DEFAULT, so a leading '!' or an unknown prefix is kept in the key. Both constructors delegate to the existing (domain, key) one, so the lowercasing stays in one place.

A second constructor moves an Id into another domain while keeping its original key. toString(boolean) returns the original key when the domain is not wanted, and otherwise defers to toString(). How toString() renders a default-domain name still needs a look. Tests should pin down "pv!x", an unknown prefix, a leading '!', plain text, and the equality of a moved Id.